Several activities, PayShareBondActivity among them, each hold a weak-reference handler field with a numbered name such as handler6, handler5 or handler9. The numbers mean nothing and make the code harder to read. Each activity should name its handler field plainly and consistently.

In PayShareBondActivity the BondPayHandler instance sits in a field called handler6. The BeeCloud pay callback uses it to post message 0, 1 or 2 for SUCCESS, CANCEL or FAIL. The same setup appears in the other payment activities: handler3 in MyFbActivity, handler4 in PayBrokerageActivity, handler5 in PayDesportActivity, handler7 in PayShareLookActivity and handler9 in RobHouseTicketActivity. CommunityChoiceActivity has handler2. Why the numbers exist is unclear. Each handler is a private field of its own class, so the numbers keep nothing apart. I am renaming every one to handler and leaving the handler classes and the message codes as they are.

This is a pure rename, so the risk is a reference I miss. Before finishing I still need to check that none of these activities, or FCBBaseActivity, already declares a field or local called handler that the new name would shadow or clash with. A compile is enough to confirm the rename. A test only needs to confirm that each pay result still sends the same message code as before.